The table header cell renderer names its table parameter `jTable`. That is a misleading holdover, since the argument is a `ULCTable` and not a Swing JTable. I want it renamed to `table` to match the sibling renderers being cleaned up alongside it, so the renderer code reads consistently. Behavior should not change.

In `DefaultTableHeaderCellRenderer.getTableCellRendererComponent`, the first parameter is a `ULCTable` but is called `jTable`. The method reads it only once, to fetch the `ULCTableHeader`. From there it picks foreground, background and font, preferring the renderer's own fields and falling back to the header, or to null when there is no header. The name suggests Swing, which is confusing in a ULC component.

I'm renaming the parameter to `table` and updating its single use. `DefaultTableCellRenderer` gets the same rename, so both table renderers read alike. A parameter name is not part of the method signature, so callers and implementers of `ITableCellRenderer` are unaffected, and nothing else in this file needs touching. Nothing new needs testing, because the behavior is identical. Existing header-rendering tests, including the null-header fallback, should pass unchanged.